The working-hours test assumes that the most recently created dialog after login is the clock-in suggestion. When another dialog appears around the same time, the test picks the wrong one and fails. It should reliably pick the clock-in suggestion dialog, whatever else is open.

Right now the test calls ShadowDialog.getLatestDialog() right after StubApp.openHome. It treats whatever comes back as the suggestion and asserts that its decor view text contains "Slide to clock in". If login or home setup shows some other dialog after the suggestion, such as a permission or info prompt, the latest dialog is the wrong one and the assertion fails. Whether that extra dialog exists probably depends on other stubbed state, so the test is fragile.

Instead of relying on order, I search ShadowDialog.getShownDialogs() for a dialog that is still showing and has the R.id.register_date_icon view. That view probably marks the clock-in suggestion layout. Filtering on isShowing() skips dialogs that were already dismissed. orElseThrow() makes the test fail clearly if no such dialog is found, rather than throwing a null error later. The text assertion and the reminder steps that follow stay the same.